The continent DAO cannot clear every continent's anchor position. Clearing continent anchors should reset the q, r and s coordinates on all continent rows to null, while clearing pathway anchors should keep doing what it does today. Right now the single statement behind continent anchors actually runs the pathway clearing query, so the continent and pathway operations are mixed up and continent coordinates are left stale.

In the DAO implementation the field __preparedStmtOfRemoveAllContinentAnchors is built from a query body that is really the pathway-anchor clearing query, and the suspend call around line 670 acquires and releases that same field. That call is probably the pathway-anchor removal method, so the pathway operation works, but only through a misnamed statement. No statement anywhere sets continent.q, continent.r and continent.s back to null. The DAO method for removing continent anchors is probably bound to the same field and so would clear pathway anchors instead of continent ones. I still need to check that method's body and every other use of the field.

I'm splitting this into two shared statements. __preparedStmtOfRemoveAllContinentAnchors gets an UPDATE on continent that sets q, r and s to NULL. A new __preparedStmtOfRemoveAllPathwayAnchors field takes over the existing pathway query body unchanged. The pathway-removal call then acquires and releases the new field in the same try/finally pattern, so its behaviour stays as it is. I'm not reusing one statement with a parameter, because each SharedSQLiteStatement stands for a fixed query. The UPDATE on continent has no WHERE clause, so it affects every row, which matches "all". A test should anchor several continents and pathways, then run each removal on its own. Continent removal must null q, r and s on every continent and leave pathway anchors untouched. Pathway removal must still clear pathways and leave continent coordinates alone.